The dialog fragments use single-letter calls such as s(), t(), n(), a() and s().l().d() to reach the host activity, resources, arguments, strings and fragment list. Nobody can tell what these do without looking them up, which makes the dialogs hard to read and maintain. They should use the standard Fragment accessors instead, and each dialog should behave exactly as it does now.

In NewUserGroupDialog, validateInput checks for a duplicate name through db.userGroupNameExists and then checks for an empty name. Each error is shown with ListEngineUtils.showConfirmDialog, which gets its message from t().getString(...) and its context from s(). After saving, the dialog passes the name and id to s() if it implements OnGroupNameSavedListener. getDialogTitle also reads from t(). From how they are used, s() is probably the host activity and t() the fragment's Resources. Neither name says so, and that is the whole problem. My plan is to call getActivity() and getResources() directly. The call order and the check order do not change. That includes the quirk that an empty name is looked up in the database before the empty check runs, and I am leaving that alone.

The related dialogs need the same work: RenamePlaylistDialog, PublishConfirmDialog, UserRecordDialog and ConfigFieldsDialogFragment. There n() becomes getArguments(), a(...) becomes getString(...), and s().l().d() becomes getActivity().getSupportFragmentManager().getFragments(). I would rather replace the calls at each site than add clearer wrapper names in BaseDialogFragment. The standard accessors are already the names everyone knows. The risk is small, but getActivity() can still return null if the fragment is detached, same as before. Tests should check that the right error message appears for each case, that the listener gets the saved name and id, and that the title string is unchanged.